The transaction list rows (and the batch list) still read the communication identifier through `id_2`. The communication ID model now exposes the value as `id`, so this code no longer fits the model. The rows should keep their current behaviour on top of the new field. A transaction with no identifier shows the "waiting for sync" text. Otherwise the invoice is shown, or the identifier when there is no invoice.

Right now `getTransactionId` in `TransactionListItemState` treats a transaction as unsynced when `model.communicationId?.id_2` is null and shows `wait_for_sync`, even if an invoice exists. Once id_2 is present, it shows the invoice through `format_communication`, or id_2 when the invoice is null. The communication ID type is being reshaped so that the value lives in `id`, and the same rename is going into the batch list's `communicationText`. This function has to follow so that it still compiles and keeps the same meaning.

I'm keeping the `when` ordering exactly as it is. The sync check still comes first, so a missing id beats an existing invoice. I only point the null check and the fallback at `id` and update the comments to match. Other callers of the old field still need a look. A test should pin down three cases: a null communicationId or null id gives the sync-wait text even when an invoice is set, an id with no invoice gives the id, and an id with an invoice gives the invoice.